TelemetryData, like several sibling parcelable classes, is marked up with short, opaque names such as ze.c_2.c_3, ze.c_2.e_2, re.a_2 and jt.h_2. Its writeToParcel also calls ze.b_2.F and ze.b_2.d0. Nobody reading the class can tell which annotation marks a field, which one marks a constructor parameter, or what each writer call puts into the parcel. That makes it hard to check that the field ids stay in step. These references should read as the well-known SafeParcelable, KeepForSdk and Nullable names. The parcel format and the behaviour must not change.

Today TelemetryData extends ze.a_2 and carries ze.c_2.a_2 with the TelemetryDataCreator creator. It tags its two fields with ze.c_2.c_3 using ids 1 and 2, and its constructor parameters with ze.c_2.e_2. writeToParcel opens a header with ze.b_2.a, writes the int with F and the list with d0, and closes with ze.b_2.b. The logic is fine. The trouble is that the names hide what each piece means. The comment in writeToParcel asks readers to keep ids 1 and 2 matched between the writer, the fields and the parameters, and that is hard to check when the writer calls carry no meaning.

I will map each name to its readable counterpart. The class annotations become KeepForSdk and SafeParcelable.Class, and the base class becomes AbstractSafeParcelable. The field and parameter tags become SafeParcelable.Field and SafeParcelable.Param, the constructor tag becomes SafeParcelable.Constructor, and jt.h_2 becomes androidx.annotation.Nullable. In the writer, a, F, d0 and b become beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. I will spell these names fully qualified rather than add imports, even though the file already imports NonNull and List. That keeps each site self-describing and leaves the import block alone. It also matches how ClientIdentity, ResolveAccountResponse and ConnectionTelemetryConfiguration are being rewritten. Before relying on these names, I need to confirm they resolve on the compile classpath.

The risk is changing meaning while renaming. The ids must stay 1 and 2. The getter names getTelemetryConfigVersion and getMethodInvocations must stay. The trailing false argument on the list write must be kept, because it governs how a null methodInvocations is written, and that list is nullable. I still need to look at TelemetryDataCreator, which probably reads ids 1 and 2 back, to confirm it agrees with the renamed writer.

A test should round-trip a TelemetryData through a Parcel. It should check that the config version and the list come back unchanged, and it should also cover a null list. Running the same round-trip for the sibling classes would guard their ids in the same way.